Several Robolectric test classes for the tank screens each carry their own copy of two steps: opening a lighting tab and answering Save to the unsaved-schedule prompt a fresh light shows, and touching a slider at a height and letting go. The copies have drifted. Some wait on the schedule loading and then idle the looper, others wait for the prompt itself. One shared version of each step is wanted, so every test behaves alike and fixes land once.

In this fragment test, saved() gets the fragment from the local lighting() helper, clicks the positive button of prompt(lighting), then waits until points(light) has length 3. The slider test builds its own touch: it lays the slider out at 0,0,60,400 and dispatches ACTION_DOWN and ACTION_UP at x 30 and y 100 using SystemClock.uptimeMillis. LiveDemoFragmentTest repeats the same touch at y 0. MobiusGraphFragmentTest and MobiusEffectsFragmentTest wait for the first device's loaded(Schedule.class), idle the main looper and then look up "dirty_dialog". SaddleLightingTest already has a private lighting(tab, device) that waits for "dirty_dialog" itself. I'll take the saddle form, since waiting on the dialog is a better signal than waiting on the schedule load and idling. It moves up into TankRun as a protected method, next to points() and tab(). The touch moves there too as a static slide(View, float y), with y as the only parameter besides the slider because the two callers differ only in height.

TankRun's lighting doesn't call open(), because the effects and graph tests call open() themselves. So saved() here calls open() first and then lighting(R.id.tab_lighting, light). The local prompt() helper stays, because other tests in this class probably still use it. Then the now-unused imports go: SystemClock and MotionEvent here, plus the dialog and Schedule imports in the other tests. The tests should still pass unchanged: the saved schedule has three points, and LiveDemoScene appears on the light after the slide.